Popup code across the app builds its popup through an unclear nested type, `a_2.a_3`, imported from `e.j.b`. That hides which library is in use and makes every popup call site hard to read. Call sites should refer to the popup library's own builder by its real name.

In `MemberGradeSubscriber.onNext`, the code builds an `a_2.a_3` from the fragment's host context, creates a `BottomSelectPopupView` from the grade list, and passes it to `builder.a(popup)`. The same `e.j.b.a_2` builder is used by many other subscribers and observers, and `PickCityActivity` uses its fully qualified form. The popup base type `BasePopupView` already comes from `com.lxj.xpopup`, so this builder is probably XPopup's `Builder` under an unclear alias. The fix is to import `com.lxj.xpopup.XPopup` and declare and construct `XPopup.Builder` in each of those places.

I'm only changing the type name. The constructor argument and the `a(...)` and `b(...)` calls stay as they are. I still need to confirm that `XPopup.Builder` exposes those same overloads: view, `PopupPosition`, boolean and int. The other call sites that use the old builder have to move in the same step so that no reference to `e.j.b.a_2` is left. A compile of all the affected call sites is the main check. A quick manual run should confirm the grade bottom-select popup still opens.